When a result file already exists and the user closes the "Overwrite existing file?" question without choosing, the analysis carries on as if Yes had been chosen and the old result is overwritten. Closing the question should cancel the run and leave the existing file untouched.

The overwrite check in JStavroX uses showConfirmDialog with YES_NO_CANCEL_OPTION and sets cancel only when the choice equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION. That value matches neither Cancel nor No, so it falls through the same way Yes does. The existing comment even says closing is handled like Yes. Closing a dialog usually means "don't do this", so silently replacing someone's results is the wrong default. I'll treat CLOSED_OPTION exactly like CANCEL_OPTION and rewrite the comment to match. I'm not adding a separate branch, because closing should give the same "analysis aborted" path that Cancel already takes.

In StartFrameTest, the test writes an old spectra.zhrs containing "old" and clicks start. It then closes the overwrite dialog rather than answering it. It expects the "analysis aborted by User." message and checks that the file still reads "old". That pins both the abort path and that no write happened.